The boolean parameters of AutomaticGatewayPolicy.hasValidatedInternet read poorly at call sites. The bare names `internet` and `validated` don't read as true/false questions. The parameters should be renamed to the conventional boolean form, `hasInternet` and `isValidated`, so each call reads clearly. The monitor's callers have to keep compiling and behave exactly as before.

ValidatedInternetMonitor calls AutomaticGatewayPolicy.hasValidatedInternet in two places. One is the capabilities-changed callback, which first returns early when `closed` is set. The other is the synchronous check, which reads the active network's capabilities and returns false if the network or its capabilities are missing. Both calls pass the INTERNET and VALIDATED capability flags by name, as `internet` and `validated`. When the policy's parameters are renamed to `hasInternet` and `isValidated`, these named arguments stop compiling. So I rename them here, keeping the same capability mapped to each.

I keep named arguments rather than switching to positional ones. With two adjacent Booleans, positional arguments would make a swap easy to miss. The logic stays the same: the close guard and the null fallbacks don't change. Any other caller of hasValidatedInternet, including the policy's own tests, probably uses the old names too and still needs checking. A test should pin down that only internet plus validated yields true, and that the flags aren't crossed.